In the login success handler, the profile-completion checks are hard to follow. The local holding the response data has the vague name `data1`, and the flag read from `isIsAlert()` is stored in a variable called `height`. That reads as if it measured the user's height. I'd like these locals to say what they hold, so the redirect chain can be reviewed correctly. Behaviour must not change.

When the login user-info call returns code 200, the handler pulls out the `DataBean` and checks nickname, birthday and gender for null. Each null value opens the matching screen and finishes this one. After those come two branches on a boolean that comes from `isIsAlert()` but is named `height`. That name makes the `HeightActivity` branch look like it tests a height value. In fact it tests the alert flag, which is exactly the mismatch the comment above the chain tries to explain. So I'm renaming `data1` to `dataBean` and `height` to `isAlert` everywhere in this block. This is a local rename only, so no other code is affected.

I'm keeping the rename separate from any logic change on purpose, so the order of checks and the screen each branch opens stay exactly as they are. With the clearer name, it becomes obvious that the `WeightActivity` branch tests the same `isAlert` condition as the branch before it, so it can never be reached. That needs its own look and its own fix. A test here only needs to confirm that each null field and the alert flag still route to the same activity as before.